The blur view classes in the eightbitlab.com.blurview package have one-letter names, and so do their methods. BlurView is set up as blurView.a(root).a(background).a(algorithm).a(radius). The controller interface is c, the controller is a, the algorithm interface is b, and the algorithms are d and e. Callers such as MainActivity and TaskActivity cannot tell these overloads apart without opening the source. Anyone maintaining the blur code has to guess what each letter means.

The wanted outcome is that every class and method gets a descriptive name: setupWith, setWindowBackground, setBlurAlgorithm and setBlurRadius on BlurView, and RenderScriptBlur for the RenderScript algorithm. Behaviour must stay exactly the same.

BlurView holds a controller of type c. Its public setup methods are four overloads of a, taking a ViewGroup, a Drawable, an algorithm b and a float. Inside draw it sets drawing to true, calls controller.a(canvas), then super.draw, then controller.b(canvas). onSizeChanged calls controller.b(), and onDetachedFromWindow calls controller.c() and then nulls the field. Single letters and overload resolution by argument type are all that separate these calls, which reads badly both here and at the call sites.

The fix is a pure rename in which each name describes its role. The interface c becomes BlurController, with draw, onDrawEnd, updateBlurViewSize, destroy, setBlurRadius, setBlurAlgorithm, setWindowBackground, setBlurEnabled and setBlurAutoUpdate. The class a becomes BlockingBlurController, b becomes BlurAlgorithm, d becomes NoOpBlurAlgorithm and e becomes RenderScriptBlur. BlurView's builder methods become setupWith, setWindowBackground, setBlurAlgorithm and setBlurRadius.

I could keep the a overloads as deprecated aliases. The only callers I know of are the two activities, though, and they are easy to update, so a clean break is simpler. The controller's fields get names too, such as isDrawing, blurRadius and rootView. Its TAG string value "a" can stay as it is, because only the constant's name matters for readability. The class comment on BlurView also needs rewording, since it spells out the old call chain.

Nothing else about behaviour changes. BlurView still skips re-entrant draws through its drawing flag, and still calls the size and destroy hooks only while the controller is non-null. Its setupWith still passes this and root to the controller.

I still need to check the rest of the package for any leftover references to the single-letter names. The RenderScript implementation and any other code calling the algorithm methods are the likely places.

Testing is mostly a matter of compiling. After that, I should check by hand that both activities still show the blur with the same radius. I should also confirm that detaching the view still frees the controller and that nothing is drawn after destroy.